The notification value classes (IconUrl, Title, Subtitle, ReadAt, and so on) use in-house helpers for null-tolerant equality, null-parameter checks and toString building. They should use the shared equivalents instead. Behaviour should stay the same, including two IconUrl values with null URLs comparing equal.

Right now IconUrl.equals calls Checks.areEqual on iconUrl, which is nullable. toString builds "IconUrl(iconUrl=" and finishes it with CommonUtils.appendStringAndChar, adding the value and a closing ')'. The sibling classes follow the same pattern. Title, Subtitle and ShowFilterPopup also use Checks.checkNotNullParameter in their constructors, and their hashCode relies on that check. I'm switching every one of these classes at once to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringSuffix.finishWithString. Doing it everywhere keeps the package on a single helper set rather than a mix of two.

The main thing to keep is semantics. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal. The comments in IconUrl and ReadAt depend on exactly that. finishWithString probably needs to print a null iconUrl as "null" and then the ')' terminator, the way the old helper did, but I still need to check that. Tests should cover: equals when both URLs are null, when one is null, and when they differ; and the exact toString output for a null URL and for a set one. I also need to look at whether any other callers of the old helpers remain.